When the video edit panel's operator view is restored in template mode, the type selector, add button and canvas button reappear even though template mode is meant to hide them. They should stay hidden in template mode, and the normal restore behaviour should stay the same outside it.

The restore path resets the option adapter's selection and calls notifyDataSetChanged. It then unconditionally sets typeRadioGroup and addButton to VISIBLE, shows operatorWrapper, and hides translateWrapper. It also shows canvasButton whenever it is non-null. None of this checks isTemplateMode(), so coming back from the translate sub-view puts back controls that template mode probably hides when the panel is set up. I plan to guard only those three controls with !isTemplateMode(). operatorWrapper still becomes visible and translateWrapper still goes away in both modes. I am not inverting this to set GONE in template mode, because these views are probably already hidden there and this path should only avoid re-showing them.

The null check on canvasButton stays, with the template check placed in front of it. Other paths that restore visibility probably need the same check, and I still need to look at them. A test should enter template mode, open and then close the translate view, and assert that typeRadioGroup, addButton and canvasButton are not visible while operatorWrapper is visible. It should also check that outside template mode all three become visible again.